The main weather screen talks to its sliding menu through names that explain nothing. The activity extends a base class called `b_2` and calls `c(...)`, `f()`, `b(true)`, `g()` and `f().b()` to set up, fetch, enable and toggle the menu. The screen's tests repeat `f()` as well. Nobody reading the activity can tell what opens the right-hand menu or what the home and menu buttons do. I want the activity and its tests to use the sliding-menu library's descriptive public API, with no change to how the menu looks or behaves.

Right now `MainWeatherActivity` extends `b_2` from the sliding-menu library's `a` package. In `onCreate` it calls `c(R.layout.menu_frame)` to set the behind view and `f()` to get the `SlidingMenu`, then configures the offset, margin touch modes, shadow and fade. It also calls `b(true)`, which, going by context, turns on sliding the action bar with the content. `onOptionsItemSelected` calls `g()` for `android.R.id.home`, and the menu button's click listener calls `f().b()`. Each of these probably maps onto a documented method of the library's activity base, but the names hide that mapping, so the code is hard to check or change.

My plan is to switch the base class to `SlidingFragmentActivity` in the library's `app` package and call its named methods: `setBehindContentView`, `getSlidingMenu`, `setSlidingActionBarEnabled` and `toggle`. On the menu itself I'll use `getSlidingMenu().toggle()`. Another option would be to keep `b_2` and add my own wrapper methods with readable names. That would pile a second layer of names on top of the unclear ones, and the tests would still reach for `f()`. Swapping to the named base class means the activity and the tests both use the API the library documents. I still need to confirm that this class exists with these methods in the library build the project links against. The fragment lookup (`getSupportFragmentManager().findFragmentById(R.id.menu_frame)`) depends on the new base being a support `FragmentActivity`, which the name suggests but I should verify.

The edge cases are the same ones as today, and they should keep working. On recreation the menu fragment is looked up by container id, not committed again. Home and the menu button both toggle the menu rather than only opening it. Back closes a showing menu first and asks to exit only when the menu is hidden. I also need to find anything else that calls the short names on this activity. The screen's test does, and it has to move to `getSlidingMenu().isMenuShowing()`.

That test is what pins the behaviour down. The menu starts hidden. A click on `imBtnHomeShowMenu` shows it, with a `RightMenuFragment` in `menu_frame` and the app grid inside. The frame's width equals the decor width minus the offset strip. Two home selections hide the menu and then show it again. A further button press hides it, and back behaves as described above. These assertions only swap `f()` for `getSlidingMenu()`, so a passing run shows that the rename kept the behaviour.